The request API's parameter names are misleading. In `loadDataNormal`, `loadDataMosaicUrl` and `loadDataSync`, the first array is called `extraPostHeadersValue` and the second `extraPostHeadersName`. In practice the second array is merged with the built-in header values (token, imei, mac and so on), so the labels appear swapped and callers can easily pass arguments in the wrong order. Each array's name should say what it holds, with no change in behaviour.

In `BaseRequestImpl.requestNormal` and `requestMosaicUrl`, the first caller array is concatenated onto `listExtraHeadersValue`. The second is concatenated onto `listExtraHeadersValue1`, which holds token, imei, mac, deviceos, uid and similar values. So the second argument supplies values, and the first probably supplies the matching names. The current labels say the opposite. `RequestApiImpl` forwards both arrays unchanged to `BaseRequestProvider.getBaseRequestApi()`, so the misleading names run through the whole path. I will rename the parameters to `paramNames` (first) and `paramValues` (second). I keep their positions, so call sites compile and behave as before. Reordering the parameters would also fix the wording, but it would silently swap data at every existing caller.

The rename has to be made together in `RequestApi`, `RequestApiImpl`, `BaseRequestApi` and `BaseRequestImpl`, including the null checks and `concatArrays` calls. `requestSync` only returns the url, so the rename there is cosmetic. The local variables `listExtraPostHeadersValue` and `listExtraPostHeadersName` still carry the confusing old naming, and the code that uses them still needs a look. Nothing checks that the two arrays have equal length, and I am not changing that here. A test should pass known names and values through `loadDataNormal` and confirm that each appears merged in front of the matching built-in list. It should also confirm that null arrays leave the defaults untouched.